Page sizes for list and lookup requests are hard-coded as bare numbers. The list calls use 20 and the store lookup uses 10, repeated across several view models. Changing a page size means hunting down every literal and hoping none is missed. Each page size should be defined in one shared place so all callers stay consistent.

Right now ProcurementViewModel passes a literal 10 as the size of the store lookup page and a literal 20 to Repository.getList. The same 20 shows up in FinanceViewModel, InventoryViewModel, SalesViewModel and CustomerFragmentViewModel. Some of those calls even carry comments restating the number. Nothing ties these values together, so a change in one place leaves the others behind.

I'll read the sizes from AppConstants, which already holds lookup codes and response codes. There will be one value for lookups and one for lists. I'm keeping two values rather than one because the lookup deliberately uses a smaller page than the lists. The values themselves stay 10 and 20, so behaviour doesn't change. CustomerFragmentViewModel needs the AppConstants import. The comments that hard-code "20" are now stale and will probably need trimming. In the same pass, the "300" fragment-result key shared by NewFilterFragment and NewPaymentRequestFragment moves to a shared key constant, so the sender and the listener can't drift apart. A test should check that each repository call receives the expected size.